The block list is split: login code imports a BlockManager from one package, while the use cases, chat repository and a Java screen import one from another. Who counts as blocked may depend on which copy a caller reaches. All callers, login included, should share one process-wide block list.

Today this login view model imports app.tracking.BlockManager, while the use cases, UserBlockRepositoryImpl and a Java screen import app.block.BlockManager, and the repository reaches it through counselor(). I am creating a single block.BlockManager with a lazy getInstance(). Its addListener loads the signed-in user's list from block/blockList and tells each listener once, through onSuccess or onError, when the load ends. If nobody is signed in, it reports an error and makes no request. I am repointing every importer at that class rather than keeping one old copy and wrapping the other, so no second list can drift. The old classes probably go away. Other callers of counselor() still need a look. getInstance creates the instance without locking, so calls should stay on the main thread.

LoginUseCase's request type is probably being renamed from LoginRequest to Request in that file, so this call site has to follow. It still builds the request from userIdData and passwordData with LoginType.HARD and an empty string. A test should check that a blocked id added through getInstance() shows up in UserBlockRepositoryImpl.isBlocked, and that login still builds the HARD request from the stored id and password.